Every action and colorer that reads the selected row from a pojo table has to cast it to the DTO type first, for example CfdiNominaDto or ActivoFijoDto. These casts are noisy, and a wrong type only fails at runtime. Callers should get the row already typed to the table's row class.

Right now getSelectedPojo() and getPojoModel().getPojo(row) return an untyped object. In DeleteXmlAction.checkEnabled, the vigentes table result gets cast to CfdiNominaDto and the cancelados table result to CfdiCanceladoNominaDto, and only then is getIngresoXmlId() compared with 0. The same pattern repeats across the asset, payroll, sales and retention actions. I could hide each cast in a small helper per action, but that only moves the unchecked cast somewhere else. Making the pojo table and its model generic over the row type fixes the root cause. Each table field is then declared with its DTO, the compiler does the type check, and the call sites just drop their casts.

The table and model classes need a type parameter. Every field or getter that returns a table, such as getVigentesTable, getCanceladosTable and getTable, needs its concrete row type, and the remaining callers need updating. Behaviour should stay exactly the same. The > 0, == 0 and status checks keep their current conditions. A test should confirm that checkEnabled still returns true only for an id above zero, and false when no single row is selected.